In the Facebook interstitial engine's onError callback, the local variable that builds the error string is called mediationError. It holds every kind of failure: network, no fill, load too frequently, internal, server and unspecified. Only one of these is a mediation error, so the name misleads anyone reading or debugging the code. The wanted outcome is a name that says what the variable holds. Behaviour stays exactly the same: the same label-plus-message string is logged and passed to the listener.

Today onError declares the string as mediationError. It sets a label with a trailing space according to adError.getErrorCode(). Code 3001 gives "MEDIATION_ERROR ", 1000 gives "NETWORK_ERROR ", 1001 gives "NO_FILL ", 1002 gives "LOAD_TOO_FREQUENTLY ", 2001 gives "INTERNAL_ERROR ", 2000 gives "SERVER_ERROR ", and any other code gives "UNSPECIFIED_ERROR ". It then appends the SDK message, writes the result to LocalLog.d and passes it to listener.onError. The name implies a single category, but the variable carries all of them, and that is the whole problem. This is part of a broader naming cleanup across the ad engines, where vague or misleading names like back, plac and s give way to descriptive ones.

I'm renaming the variable to errorMessage, which describes its contents whatever the code is. I'm leaving the switch, the labels and the string format alone. The comment above the switch already documents the format, and callers probably depend on it, so a rename is the least risky option. The variable is local to this anonymous listener method, so nothing outside it needs updating. A test could pin the output: code 1001 with message "No fill" should still reach the listener as "NO_FILL No fill", and an unlisted code should still get the "UNSPECIFIED_ERROR " prefix.